The app component does not compile: it uses an annotation `z` that is not a real support-library annotation. It also cannot supply the database bindings, so activities, fragments and the player service cannot be injected with them. The component should build and provide those bindings.

Right now AppComponent imports `android.support.annotation.z` and puts `@z` on the parameter of `AppComponentHolder.setInstance`. The name is unclear, and it does not match any annotation the support library ships, so the file does not compile. The intent is plainly a non-null contract, so I am switching to `NonNull`. Other files use the same `@z` form, including BaseDialogFragment2 and PreferenceHelper, and they need the same fix. The component's `modules` also lists only AppModule. The database module's provisions are therefore unreachable from `inject(BaseActivity)` and the other inject targets.

I am adding the database module to the existing `@Singleton` component rather than creating a separate component. That way every existing inject target sees the bindings with no extra wiring. Any scoped provisions in that module have to be unscoped or `@Singleton`. The application builds the component with a bare `DaggerAppComponent.builder().build()`, so the module probably needs a no-arg constructor or to be static-only, and that still needs a check. A test should confirm that the component generates and builds, and that an injected BaseActivity receives a database dependency.